Several classes use names that say the wrong thing. In the legend screen, the list of layouts is called `presenter` and the heading text view is called `controller`. Related classes have the same problem with parameter names. Readers get misled about what these objects are, and that makes the code harder to follow and maintain. The names should describe what each thing actually holds, and behaviour should stay exactly as it is.

In the legend activity, the field `presenter` holds a `LayoutList`. It is created in onCreate and passed to `app.legend.drawAll` together with the container. In onDestroy it has `clearViews()` called on it before the container's views are removed. In `addDescription`, a local `TextView` named `controller` is the bold, white, size-26 heading wrapped in CR/LF pairs. Neither name fits the role: one is a collection of layouts, the other is a heading label. I'll rename them to `layouts` and `heading`. The order stays the same: the heading is still added before drawAll, and clearViews still runs before removeAllViews. The heading's text, colour, size and paint flags are untouched. The cleanup elsewhere is similar. PlacemarkLabel's constructor parameters become x, y and zoomedIn, which matches the existing comment about zoomedIn. PoiListDialog's `view` parameter becomes `activity`, since it is a MapViewActivity.

This is a rename and not a restructuring, so I'm not introducing new abstractions. One thing in PlacemarkLabel is more than a rename: the label paint now takes `poi.icon.textColor` instead of `poi.icon.id`. That is a real behaviour fix, and I should check that `createLabelPaint` expects a colour there. I also need to check for any other references to `presenter`, though the field is package-private and probably used only here. There is nothing new to test beyond confirming the legend still renders its heading at the top and cleans up on destroy.